Two tests in the order-flow test class each repeat the same five steps to reach the wizard's materials screen. Those steps open the wizard, answer "В ванной", wait for the second question, press "Далее" and wait for the material rows. The copies can drift apart, and any change to the wizard's first questions has to be fixed in both places. Each test should reach the materials screen the same way and read only the part it checks.

Right now materialCountsStayInRangeAndRepriceTheOrder and continuingBeforeTheRepriceSavesTheNewPrice both start with the same sequence. They call openWizard, click "В ванной", wait until "Что ещё нужно сделать?" shows, click "Далее", then wait for the row text "гибкую подводку". Only after that do they read the price on "Продолжить" and start their own checks. The rest of the class already keeps this kind of navigation in private step helpers under the steps section, such as placeNow, which returns the MainActivity. The contacts and review test classes are being cleaned up the same way.

I'll move the sequence into a private helper in that section that returns the activity, and both tests will start from it. The steps stay the same and in the same order, with the same waitUntil labels and conditions, so the tests behave exactly as before. That includes the final wait on "гибкую подводку", which means the price read comes after the materials have rendered. I'm keeping it a plain helper returning MainActivity, like placeNow, rather than an extension function, so it matches its neighbours. Nothing outside this class needs to change. The check is simply that both tests still pass unchanged, since no assertion moves.